The text-prefixed icon helper `e(view, width, height)` is parked in the d_2.kt holding file instead of living on the `d_2` companion, so callers can't reach it there. It should stand in the real class, and the parking note should say which parked members remain and why.

The holding file keeps members lifted from their class at indent 8, among them `e`. It builds a `SpannableStringBuilder` from two spaces plus the view's text, loads drawable 0x7f080297, mutates it, and sets its bounds to width by height. It then puts an `ImageSpanCompat` over the first character only, so the second space separates the icon from the text, and sets the result as spannable text. Nothing in `e` depends on the other parked members, so it can move to `d_2`'s companion unchanged, next to `M`, as a `@JvmStatic`. Call sites then resolve the same way.

Rather than leaving a gap, I update the header comment. The rest still names classes that exist nowhere (i_2, h_2, HighlightsState, TrackPoint and others). The parked `M` is a second form of the `M` already in the class, so it must stay parked to avoid a clash. A test should check that the span covers only index 0, that the bounds match the given size, and that a null drawable leaves the text untouched.